The invite-code response handler uses placeholder local names: jsonObject2 for the response's data object, and string, string2 and str for the user count, the points value and the HTML label. A reader has to trace each one back to the JSON key to know what it holds. Rename these locals after what they contain. Behaviour must stay exactly the same.

In InviteCodeLoadCallback, once errcode equals "200" the handler reads the "data" object into jsonObject2. It splits its "code" into characters for the five invite-code TextViews. It then reads "userCount" and "grade" into string and string2 and builds str, a font-tagged label, for Html.fromHtml. None of these names tells the reader anything. I'll call them data, userCount, grade and text, matching the JSON keys where there is one. The other callbacks have the same pattern: data and user in LoginCallback, data in HelpFriendListCallback, prop in PropListCallback, and a clearer resource-id name in UserInfoActivity. Renaming them together keeps the convention consistent across files.

This is purely a rename. The JSON keys, the label text with its colour and wording, and the fixed indexing of codeChars[0] through codeChars[4] all stay as they are. A code shorter than five characters still throws on indexing. The JSONException handling is also untouched. No test should change outcome, so a test only needs to confirm that the invite-code digits and the user-count label still render the same for a sample response.